The setter names on IydProgressView do not match its own documentation: the setProgress comment names setTextState and setStyle, but callers update a row's mode, label and colour through a method called setState. The names should match what the docs describe, so the API is clear.

When a store skin is applied, the skin store state listener releases the default skin row. It calls defaultSkinStateView.setState with mode 3, the "not use" string and colour -6756959, then re-enables defaultSkinUseView. The default-use listener makes the same kind of call with mode 4 and the "use" string. The setProgress comment refers to setTextState, which is the short mode/text/colour setter, and to setStyle, which is the full six-argument one. So the method that callers reach for carries a different name from the one the docs describe. I could fix only the comment. But keeping the short text-and-mode update as setTextState and calling the full six-argument setter setState reads more naturally, so I rename the methods instead.

Once the six-argument method is named setState, every three-argument caller has to move to setTextState. That includes this listener and the default-use listener, and probably others I still need to search for. The values passed stay exactly the same. Neither setter invalidates, so the redraw still waits for the next setProgress or invalidate; the comment already says so, and I only update the setter name in it. A test should check that applying a store skin leaves the default view in mode 3 with the "not use" text and colour -6756959, and with its button enabled.